NetworkResultError's equals and hashCode depend on an unclearly named comparison helper and a util-package converter. Sibling result and response classes each use their own converter from a different package. Equality and hashing should use the standard Kotlin runtime, so these classes agree and stay readable.

Today equals wraps each side's error with util.ArgumentConverters.toList and hands both lists to android.support.v4.media.session.c_2.c. hashCode hashes that same toList result. The helper's name says nothing about what it does, and the converter is one of several. The related classes import ArgumentConverters from codec and converters, and some call wrap or box, so each class leans on different glue. I would rather build the list with kotlin.collections.CollectionsKt.listOf and compare with kotlin.jvm.internal.Intrinsics.areEqual. That matches what the other auth classes are moving to, and it lets me drop the util import. I keep the list-wrapping shape rather than comparing the errors directly, because equals and hashCode must stay built on the same value.

The key invariant is that hashCode uses exactly the list form that equals compares. A null error probably still needs a look, since the single-element listOf should accept it. A test should check three things. Two instances with equal errors are equal and hash alike. Different errors are not equal. An instance is always equal to itself.